Download URLs for photos and videos are built inconsistently across the app. The preview screens, the album preview and the video player each call a different TimeUtils method (toDownloadUrl, toUrl, formatUrl), and a time utility class is the wrong home for URL logic. We want every screen to prepare download URLs the same way, from the file utilities, so that behaviour is consistent and easier to maintain.

In this preview activity, both the no-progress download path and the progress-bar path pass the media path through TimeUtils.toDownloadUrl before handing it to FileDownloader. The other preview screens do the same job with differently named TimeUtils methods, and the photo pager adapters use NetworkUtils.formatImageUrl. That scatter is the real problem: URL formatting has nothing to do with time, and several near-identical helpers can drift apart. I'll route both download calls here through FileUtils.getDownloadUrl, which the file already imports, and drop the TimeUtils import because nothing else in this file probably still needs it; I should confirm that.

I'm not rewriting the download flow itself. The threading, with callbacks posted to rlPhotoMain, and the progress bar set up by showDownloadDialog stay as they are. Only the URL argument changes. The same swap goes into the album preview, VideoPlayActivity and the pager adapters, and the other TimeUtils uses move to fitting homes: gallery insertion and email validation, while date display moves from NetworkUtils into TimeUtils. A test should check that getDownloadUrl returns, for both relative and already-absolute paths, the same URL the old helpers produced, so downloads from this screen keep hitting the same resource.